The screen builder reaches its icons through helpers with unclear names: a static accessor `V_2.a()` for the clear-history (delete) icon and a static field `p0_2.a` that caches the lazily built rounded settings icon. Readers cannot tell what these return or hold. They should get descriptive names so the icon code is readable and easy to maintain. Behaviour must not change.

Today the clear-history action calls `V_2.a()` to get its `ImageVector`. The settings action reads `p0_2.a`, and if it is null it builds the rounded settings path with an `ImageVectorBuilder`, then stores the result back into `p0_2.a`. Because of that, the path is built once and reused across recompositions. Nothing is wrong at runtime. The names just hide what each helper is for. I'm renaming the types to `DeleteIcon` and `SettingsIconCache`, the accessor to `getIcon()`, and the cached field to `icon`. I'm keeping the existing structure, a static accessor for one icon and an exposed cache field with the null check inline, rather than reshaping it. That keeps this a pure rename with no change in when the path is built.

The rename spans files. `ContentActionsKt` calls `MoreVertIcon.a()`, and that call has to become `getIcon()` as well. Every other caller of these accessors and of the cache field probably needs the same update, or the build breaks, so I still need to search the project for remaining uses. A test should confirm that the delete and settings icons render the same as before. It should also confirm that repeated composition reuses the cached settings icon rather than rebuilding it.